On the song screen, the total time of a take is shown as mm:ss, but it comes out wrong for users whose time zone offset is not a whole number of hours. The minutes shift by the zone's extra half hour, so a 2:05 take reads as something else. The display should give the same minutes and seconds for a duration in every zone. The song screen's view model also has to keep building and behaving the same now that the exercise repository, timer and record-file callbacks it uses have reworked accessors and nullability.

getWholeTime builds a Date from the duration and formats it with SimpleDateFormat("mm:ss"). Date treats the number as epoch milliseconds, and the formatter uses the device's default time zone. Its comment already admits the problem. In whole-hour zones the hour offset falls outside the mm:ss pattern, so 125000 ms shows "02:05". A zone with a half-hour offset adds 30 to the minutes, so the user sees a wrong length for their take.

The smallest fix is to set the formatter's time zone to UTC, so no offset is added at all. I could compute minutes and seconds by hand instead, but that would change what the screen shows for long takes. The existing behaviour, which the comment documents, is that minutes wrap at 60, so 3725000 ms (62:05) shows "02:05". Keeping SimpleDateFormat and only pinning the zone removes the offset and keeps that wrap exactly as it is. I'll rewrite the comment to describe UTC formatting rather than the zone caveat. That means importing java.util.TimeZone.

The other part is keeping this view model in step with the types around it. exerciseRepository, resultExercisesRepository and timerUtil now seem to expose properties rather than getter methods. So getLiveTitle becomes liveTitle, getKaraokeTextAdapter becomes karaokeTextAdapter, setCurrentMidi becomes an assignment to currentMidi, and isLastExercise, exerciseRecord and isFinishTime are read as properties. I'll switch each call site to the property form. The exact declarations in those classes still need a look. Some types also become nullable. liveTitle and liveFbExercise now appear to hold nullable values, so getLiveTitle and getLiveFbExercise should return LiveData<String?> and LiveData<FbExercise?>. The observers in the activity may then need to handle null and should be checked.

Three overrides follow interfaces that seem to have widened their parameters to nullable. setStateContainerByExerciseType now takes String?. The view's exerciseLoadingSuccess still takes a non-null string, so I'll pass an empty string when the type is null. Whether the view handles "" sensibly needs checking. shareFile in both IRecordFileUtil callbacks now takes String?. The save path ignores it as before. The share path should simply return when filePath is null, since there is nothing to share and handing the view a null path would fail later.

The engine field becomes private, with explicit getEngine and setEngine functions. Java callers see the same method names they would get from a public var, so they should be unaffected. Any Kotlin code that read or wrote `engine` as a property now has to call these functions, so I need to look for such uses. openNextExercise still clears the finished flag before loading the next exercise. startTimer still skips starting while isFinishTime is true. Only the syntax of those accesses changes.

A test should pin getWholeTime independently of the device zone. With the default TimeZone set to a half-hour-offset zone, 125000 should give "02:05", and 3725000 should also give "02:05" to keep the wrap. The same inputs under UTC and a whole-hour zone should give identical results. Beyond that I'd check two callback cases. A null exercise type should reach the view as an empty string. A null share path should not call the view's shareFile.